When the Keychain can't set up its key or encrypted preferences file, it just prints the error and carries on. The failure then surfaces later as an unexplained null-pointer crash on first use. Construction itself should fail clearly, keeping the underlying cause, so callers know the keychain is unusable.

Right now the init block catches GeneralSecurityException and IOException from building the master key and the EncryptedSharedPreferences, and calls printStackTrace. That leaves preferences and editor null. Every later method dereferences them with !!, so the real cause is lost and the crash lands far from the setup failure. The doc comment even describes this behaviour. Making the fields non-null or adding null checks in each method would spread the problem around. Throwing IllegalStateException from init, with the original exception as the cause and the keychain name in the message, stops a half-built object from ever reaching callers. I'll keep the two catch branches and update the doc comment to match.

Callers that build a Keychain probably need a look to see whether they should now handle the exception. The test should pin this down. With the AndroidKeyStore security provider removed, constructing a Keychain should throw IllegalStateException. After the key store is installed again, construction should succeed and setItem and getItem should round-trip a value.